The FAQ section screen no longer builds against the current app code. It still gets its view binding through an unclear helper, imports the debounced click helper from the wrong package, and reaches into layout and data fields that no longer exist. The screen should compile and behave as before: show the section's name, list its questions, and open search on a debounced tap. This should match how the other fragments have been updated.

Right now `FaqSectionFragment` gets its binding from `c_2.I(this, FragmentFaqSectionBinding::bind)`, an import under `com.google.gson.internal` whose purpose is unclear. It also imports `setDebouncedClickListener` from a bare `clicks` package. The contact-support, view-PIN and third-party-consents fragments are moving to the project's `viewBinding(...)` delegate in `jaja.co.uk.presentation.common`, and `ContactSupportFragment` already imports the click helper from `app.ui.clicks`. I'll follow the same pattern here so the screens stay consistent.

The generated `FragmentFaqSectionBinding` exposes `vFaqSearch` as a plain `LinearLayout` and `tvFaqSearch` as its own top-level field. So `binding.vFaqSearch.tvFaqSearch` can't resolve, and the click handler belongs directly on `binding.tvFaqSearch`. The section observer reads `it.name`, but the field to show is `displayName`.

For the results, the value coming out of `FaqResultsMapper` is probably a results object, not a plain list. `FragmentObserver` feeds this same adapter with `results.questions`. `DiffListAdapter` is gaining a `submitList` alias, so I could keep calling `submitList`, but it would still need a list. I'll call `adapter.setItems(items.questions)` so both paths populate the adapter the same way. It's worth checking that `FaqResultsMapper`'s output really exposes `questions`.

Behaviour should otherwise stay the same: same layout id, same handler, still debounced. A test should check three things on a launched fragment: the header shows the section's `displayName`, the recycler holds one row per question, and a rapid double tap on the search text triggers `FaqSearchClickHandler` only once.